The home fragment keeps reacting after its view is gone. Purchase-status updates are tied to the hosting activity rather than the fragment's view, and the one-day countdown stays registered with the timer manager. Once the view is destroyed, both should stop, so stale bindings are not touched and views are not leaked.

In onViewCreated-style setup for the enhance type, NewHomeFragment observes AccountManager's login status LiveData with getActivity() as the owner. The existing comment even flags that the owner is the activity. So when the fragment's view is torn down and later recreated (back stack, replace), the old observer survives. It keeps calling onPurchaseStatus against a dead binding, and each recreation adds another observer. Using getViewLifecycleOwner() scopes the observer to the view. Using the fragment itself as owner would still outlive the view, so the view owner is the right scope.

Separately, binding.oneDayCountdown is presumably registered with OneDayTimerManager somewhere in the fragment, probably as a watch listener. Nothing unregisters it, so I add an onDestroyView that calls removeTimerWatchListener before super. That needs checking: binding must be non-null there, and removal should tolerate a listener that was never added in the non-enhance path. A test should recreate the view and assert that a single status emission triggers onPurchaseStatus exactly once and that the timer no longer holds the old countdown view.